The main tab configuration refers to its tab icons, selected icons, labels and tab color by hard-coded numeric resource ids. These only hold while the generated resource table stays unchanged. Adding or reordering resources would silently break the tabs. They should reference resources by name.

Right now MainTabConfig fills iconResIds, selectedIconResIds and labelResIds with literal integers and passes another literal to context.getColor for tabColor. A comment even warns that these ids only hold while the generated resource table stays unchanged. containerId already uses R.id.realtabcontent, so the R class is reachable here. Any new drawable or string can shift the generated numbers. The tabs would then show wrong icons or labels, or crash on lookup, with no compile error.

I'll swap each number for its named reference, keeping the array order (calc, cookbook, mine). That order has to match fragmentClasses and the selected-icon array, since the comment says MainActivity uses the selected icons to update the default tab's icon. The tab color uses R.color.tab_selected. The warning comment goes away because its premise no longer applies. DashboardView has the same pattern with its BMI band colors and gets the same treatment in this change. Other raw ids elsewhere in the project still need a search. A check should confirm each tab still shows the expected icon, selected icon, label and color.